Saving the cooperate-game categories and their menus into the seed database only works with one particular JSON bean type. The rest of the code now handles these entries as seeds-and-menus records (`SeedsAndMenusJson.SeedsBean`), so they cannot be passed straight in. The save should take that record type so callers need no separate wrapper or conversion. Its behaviour must stay the same: save each category and replace its menus, then delete categories that are not in the list.

Today `saveCooperateGames` in `SeedDatabaseManager` takes a list of `CooperateGameJsonBean.ListBean`. For each entry it calls `saveTag(bean.getSeed())`. If `getSeedMenu()` is non-null, it runs a delete against `seed_menu_table` for that `seedId` and writes the menus again. After that it walks a cursor of stored ids and marks each one found when it matches `bean.getSeed().getId()` in the list. The method only uses `getSeed()` and `getSeedMenu()`. `SeedsAndMenusJson.SeedsBean` probably exposes both with the same types, so I can swap the parameter and both loop variables to that type and drop the now-unused import. Adding an overload or a converter would keep a duplicate bean alive for no gain.

I still need to check that `SeedsBean`'s `getSeed()` returns the type `saveTag` expects, and that its `getSeedMenu()` matches the menu-saving code. Every caller has to pass the new type, and the old bean class may become dead. A test should save a list where one entry has null `seedMenu` and check that its existing menus are kept. It should also check that categories not in the list are deleted while listed ones remain.